On the followed-accounts screen of a group, unfollowing two accounts one after the other goes wrong. The first unfollow works, but confirming the second can remove the wrong account from the list, or fail outright, because the list has already shrunk by one. The server gets both requests, so what the screen shows no longer matches what the user is following. After confirming each unfollow, exactly that account should leave the list, however many were removed before it. A regression test should cover two unfollows in a row from one screen.

Today `FollowAccountAdapter` binds each row's delete listener with the `position` it had at bind time. That position is passed through `cancelFollowDialog` to `cancelFollow`. After the unfollow request returns, a runnable posted to the main looper calls `contactData.remove(position)` and then `notifyDataSetChanged()`. The index is fixed when the row is bound. The removal happens later, on another turn of the main looper, after a network round trip.

That gap is the cause. Say the user unfollows the first of two accounts and then the second. The second row's listener may still hold index 1 while `contactData` has only one element left. Removing index 1 then fails, or with more rows it removes whichever account has slid into that slot. Whether the row gets rebound with a fresh position before the second click depends on layout timing, so the code can't count on that. A request that is still in flight when another row is removed has the same problem.

I could try to keep the positions in sync: rebind eagerly, or adjust the stored index on every removal. That is fragile and still racy with concurrent requests. The row already has its own `HashMap<String, String>` in `contactData`. The simplest correct fix is to capture that map (`row`) instead of the index and call `contactData.remove(row)`. That removes the object itself, wherever it sits now. The listener's call and the two signatures, the dialog and `cancelFollow`, change from `int position` to the map. Nothing else in the adapter needs to know the index for this path. One edge case to keep in mind: if the row has already been removed, `remove(Object)` simply returns false instead of throwing, which is acceptable. Duplicate maps could in principle match the wrong equal entry, but two follow rows with identical contents should not occur.

The test builds `FollowAccountActivity` with `group_id` "1" and waits until the stub serves two rows. It grabs both row views up front, before any removal, so the second click goes through the listener bound before the list shrank. That is exactly the condition that breaks today. It clicks the first row's unfollow control, confirms, and waits for the count to reach 1. Then it does the same for the second and waits for 0. Finally it checks that the stub state's `follows` array has two entries, probably one per unfollow that reached the server. With the old code the second step should remove the wrong index or fail, so the count never reaches 0.

While I'm in this test file I also want helpers for later tests that depend on request timing. `list` is split so that `pullList` exposes the `PullToRefreshListView` itself. `pull` mimics the library ending a gesture: it sets refreshing and invokes the stored `mOnRefreshListener2` through reflection, because the library offers no public trigger. `Held` adds an interceptor to the shared OkHttp client in `WxbHttpComponent`. It holds the next request whose URL ends with a given path until it is closed, then lets it through or answers with a canned body. Closing removes the interceptor and idles the main looper a few times so the posted result gets handled. These need new imports for OkHttp types, reflection and the concurrency classes.

What the test must pin down is end state, not intermediate UI. After two sequential confirmations, both accounts are gone from the adapter and the server got both unfollows. The assertions rely on waits rather than fixed sleeps, so slow background threads don't make it flaky.